The chat module still imports its Logger from the old internal log package and uses the shaded Gson classes. Meanwhile, code shared with the auth module already uses the auth Logger and plain com.google.gson types. This mismatch stops both from compiling and interoperating together. The module should use one logger and one Gson.

Right now this stats-related file imports Logger from com.sendbird.android.internal.log and JsonObject from the shadowed com.sendbird.android.shadow.com.google.gson package. Other pieces it works with, such as LoginInfo and the shared JSON utilities, are moving to com.google.gson. One auth-side file already imports com.google.gson.JsonObject while still pulling Logger from the old internal package. That means a JsonObject built in one place and handed to another would have a different type, and the logger calls go to two separate implementations. I could keep the shadow packages and add adapters. That would only preserve the split, so instead I am pointing every import at com.sendbird.android.auth.log.Logger and com.google.gson.

The same swap is needed across the collection, caching, session, connection-state, stats collector and utils files. Where helpers such as MIME_JSON and CancelableExecutorService now come from the auth utils package, those files need them imported too. Anything still referencing the shadow okhttp3 RequestBody switches to plain okhttp3. The auth Logger probably has the same method names as the old one, but that still needs a check. A compile of the module plus a test that builds and uploads stats JSON would confirm that the types line up.